The simple translation screen needs a view model that reuses the lightweight text-translation logic: typed text, the source and target dialects, detection labels, swapping, and the hand-off to the full UI. Today the lightweight model cannot be extended. It is also still written against the old dialect manager and the base model's old app-code property, so it no longer fits the current translation kit or base class. The link it builds for the hub points to a base that the hub no longer reads. The screen should translate typed text and open the hub with that text and the chosen dialects.

The lightweight model is a final class that takes a `DialectManager`. Its init sets the source to a hand-built `Dialect(DialectKey.AUTO, null, null)` and the target to the dialect for the default locale, falling back to `EN_US`. It overrides `appCode` from its base. It derives the primary and secondary dialect labels with `Transformations.map`. Dialect choices are persisted through `setDialect` and `setDialects`, and `createShareIntent` builds a web link carrying the source and target keys plus the input text as `EXTRA_TEXT`.

The simple translation screen wants this same behaviour under its own observation names, along with a little spinner state and the simple-UI setting. Subclassing is the smallest way to get that, so I open the class instead of copying its logic. I considered wrapping it by delegation. That would mean forwarding every LiveData and action, and the screen's model is essentially a renaming layer, so inheritance fits better. The subclass passes `Translation.App.LIGHTWEIGHT_UI` and a `DialectDataSource` through to this constructor. For that reason the constructor parameter becomes `DialectDataSource`, the interface the spinner adapter now also takes. The calls move to its names: `getDialect`, `getDialectForLocale`, `trySelectDialect` and `trySelectDialectPair`. The base class now declares `featureName` instead of `appCode`, so the override is renamed and keeps its existing value.

The AUTO source dialect is the subtle part. A `Dialect` built by hand with null fields is probably not the same object, and may not compare equal, to the one the data source hands out. The spinner adapter removes `dialectDataSource.getDialect(DialectKey.AUTO)` from its list and places it at the top when requested. Selecting or matching positions against a separately built instance could therefore miss. Taking AUTO from the data source keeps a single instance across the model and the adapter. The `primaryDialectName` check compares `dialect.key` against `DialectKey.AUTO`, so it behaves the same either way. `isSourceDetected` is still not observed, so the label only recomputes when `sourceDialect` emits.

`Transformations.map` is replaced by the `map` extension from the lifecycle package. It yields the same derived LiveData and is the form the current lifecycle library favours. The share link's base changes to the one the hub reads, because the screen's switch to the full UI goes through `createShareIntent`. The query parameters, flags and text extra stay as they are. `createShareIntent` still force-unwraps both dialect values. Init always sets them, so that holds for the subclass too.

Because selection is now a "try", I should check what the data source does when it declines a dialect. The model writes the LiveData before calling it. Whether the screen could then show a dialect that was not stored still needs a look in the data source. Other callers of this class, injection bindings, and any code reading `appCode` also need updating to the new names.

The test should run the screen through the app's real component against the local stub server, with simple UI enabled. It should select `EN_US` to `DE` through `trySelectDialectPair`, type into the source field, and assert that the translation appears in the target text. It should then flip the switch and assert that the hub is started with a link carrying the `from` and `to` keys and the typed text, and that the simple-UI setting is turned off.